Intro pictures on a teacher's detail page lose their correct size when the page lays out again, for example after a later picture or text arrives. Each picture should stay at the screen width minus the given margin, with height matching its aspect ratio, on the first layout and on every later one. Otherwise the list rows and the list height stop matching.

Today loadIntoUseFitWidth starts the Glide load while the ImageView still has its default scale type. It only switches it to FIT_XY in onResourceReady, where it also sets the layout params. When a NonScrollListView measures again and rebinds the row, the same ImageView gets a second load, but this time its scale type is FIT_XY. Glide probably chooses its default transformation from the view's scale type when into() is called, and the transformation is part of the cache key. So the second load probably uses a different key, misses the memory cache, and does not deliver the picture and height right away. The row is then measured with the wrong height.

Setting FIT_XY before the request is built means every load of the row starts from the same state and uses the same key, so a rebind gets the cached result at once. I am choosing this over adding an explicit transformation, which would also change what the picture looks like. The test should load the page, let it settle, call requestLayout on the list, and check again that each image matches the width and the ratio height, and that the list height equals the sum of its rows. Pinning the screen qualifiers keeps the expected width fixed.